The purchased-albums screen talks to the server through the Retrofit client in a way that no longer matches the rest of the app. Its calls go through `RetrofitClient.Companion`, while other screens go through `RetrofitClient.instance`. The "delete all purchased albums" callback is typed with an unclear class, `g.j0`, instead of the standard OkHttp response-body type. The screen should build cleanly against the same client accessor and body type used elsewhere. Purchasing an album, listing purchases and deleting all purchases must keep working as they do now.

Right now this fragment reaches the API through `RetrofitClient.Companion` in three places: `purchaseAlbum`, `loadPurchasedAlbums` (via `purchasedAlbumList`) and the delete-all click handler (via `purchaseAlbumsDeleteAll`). The delete-all call is typed `ApiCallback<AMResponse<j0>>`, and its `onResponse` takes `Response<AMResponse<j0>>` and then reloads the list. `j0` comes from `g.j0`, a name that says nothing about what it is. Other call sites, such as the logout in ETCActivity, already use `RetrofitClient.instance`. The body-less endpoints are probably declared with OkHttp's `ResponseBody`, so this file has to follow.

I use `RetrofitClient.instance` so every screen uses one accessor instead of a mix of two. I import `okhttp3.ResponseBody` rather than keeping the unclear alias. The type argument has to change in two places that must agree: the `ApiCallback` generic and the `onResponse` parameter. If only one changes, the anonymous class no longer overrides the callback method, or it fails to match what `enqueue` expects, and the build fails. Behaviour stays the same: `purchaseAlbumsDeleteAll` still calls `loadPurchasedAlbums()` on response, and the purchase and list calls keep their existing callbacks.

The same migration is needed in PublisherListFragment and PinManagementActivity, the `g.j0` part of it in ETCActivity, and probably other files. Any leftover `g.j0` or `Companion` reference still needs a project-wide search. A check should confirm that the fragment compiles, that delete-all still triggers a reload, and that the purchase and list requests still run and reach their callbacks.